WmsSessionManager no longer builds against the shared API it relies on. It pulls JSON and result-conversion helpers from a `results` package, uses a meetings-specific conversion name, and calls a free-standing `nowMillis`. It also reads credentials through `protocol.getCredentials` and logs `errorOrNull` on failed results. Those names no longer match the current protocol, result and date APIs, which the connection listeners already use. The manager needs to compile again and keep its current behaviour: registering the WMS session, polling, building the transaction id from the user id and current time, and logging registration errors.

Today the manager constructs its WmsClient with `protocol::getCredentials` as the credential supplier. `registerSession` calls `protocol.getCredentials()` to build the register parameters and converts the response with `meetingsToClientResult()` from the `results` package. The polling loop converts with the same function. The transaction id is `"${userId}_RT_${nowMillis()}"`, using a top-level `time.nowMillis`. A failed initial registration logs `result.errorOrNull`. The shared API has moved on: the result helpers now live in `telviren.api` next to ClientResult, the protocol exposes `getSink`, and time comes from `GmtDateFactory`. That is why this file no longer lines up.

The fix is to repoint the imports to `telviren.api.json` and `telviren.api.toClientResult`. I replace `meetingsToClientResult()` with `toClientResult()` at both call sites and pass `protocol::getSink` or `protocol.getSink()` wherever credentials were read. I call `GmtDateFactory.nowMillis()` for the tid and log `result.error`. I could add local adapter functions that keep the old names, but that would hide the migration and leave two vocabularies in use. The listener files are moving to the newer names too, so I follow the same direction here. I still need to confirm that `getSink` returns an object exposing `authType` and `token`, since `buildRegisterParams` reads those fields. I also need to check that `toClientResult` keeps the same success and failure mapping and the same nullable data shape, because `data?.forEach` depends on it.

A test should show that a successful register response fills `ids` exactly as before. It should also show that a failed result is reported through `error`, and that the tid still has the form of the user id, `_RT_`, and a millisecond timestamp. Polling should still reset and refill `ids` when a result succeeds.